The time-range bar in the video clipping screen, and its counterparts in the GIF and joiner screens, call the range seek bar through opaque single-letter methods (`L`, `q`). Nobody reading the code can tell that these update a thumb's indicator label or set the selected range. I want these calls to read clearly and to match the seek bar's readable API, so the screens stay understandable and maintainable.

In ClippingTimeActivity, the range listener formats each thumb's value with MediaUtils.updateTime2 and passes the result to leftSeekBar.L and rightSeekBar.L. That is plainly the indicator text shown above each thumb. Once the video is prepared, the code calls setRange(0f, duration, 1000f) and then q(0f, duration), which selects the full span. The listener divides the values by 1000 because the bar works in milliseconds and clipping works in seconds. Nothing is broken in behaviour. The problem is that the names hide intent, and these names will likely stop resolving once the seek bar is used through its readable method names. So I rename the calls to setIndicatorText and setProgress and leave the arguments and ordering alone.

I could wrap these calls in local helpers instead, but the same pattern repeats in ToGifActivity, JoinerActivity and the screen tests. A direct rename across all of them keeps things consistent. HomeFragment's Anko launcher call gets the same treatment. Any other file still calling L or q on the seek bar needs a look, because it would probably stop compiling. A test should pin down that setProgress(1000, 3000) on the joiner's first bar still selects that range and produces the expected output. It should also check that the indicator labels still show the formatted time.